Every UI test file carries its own copy of a "run the main looper until this holds" loop. The copies differ in step size, sleep and timeout, and some move the looper's clock while others don't. I want every test to wait in one shared, consistent way.

In DeviceScanTest, idleUntil loops for up to 10 seconds. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, because Kable answers on its own threads. It never moves the looper's clock. The other test classes each have their own waitFor with different idleFor steps and sleeps. Some of them wrap AppRun.idleUntil and add clock movement on top. AppRun.idleUntil is the natural single home for this. It probably needs to move the main looper's clock itself and accept an optional timeout, since FirmwareUpdateTest waits 20 s for screens with 2 s and 3 s delays.

Here I keep the private idleUntil name so the existing call sites stay the same. It now forwards to AppRun.idleUntil(done = done), and the Looper import goes. One thing still needs a look: with the clock now advancing, the scan tests must not rely on delayed work staying pending. Whatever timeout AppRun defaults to also needs checking against the old 10 seconds. The scan tests should still pass unchanged.